CASE expressions come out with their WHEN branches in an unpredictable order. When a CASE is evaluated or rendered back to SQL, the branches appear in whatever order the internal storage happens to produce, not the order they were written. That changes which branch wins when conditions overlap, and it makes generated SQL unstable. Separately, a CASE with an ELSE inside a WHERE or ORDER BY clause fails when its SQL is written during parsing, because the ELSE has no type yet. Branches should keep their written order, and an untyped ELSE should be written out plainly.

SCase keeps its WHEN→THEN pairs in a Hashtable, and three places walk it through branches.keys(): the evaluation routine, collectNodes, and the SQL rendering in updateSql. The class comment already admits that the order follows hashing. For CASE this is a correctness problem, not just a cosmetic one. The first matching WHEN decides the result, so reordering can change which value evaluation picks. It also makes the rendered "( CASE ..." text differ from what the user wrote. I'm switching the field to a LinkedHashMap so iteration follows insertion order, which is the order the WHENs are added while parsing. Rather than rework the loops, I can keep them on Enumeration by wrapping the key set with Collections.enumeration, so each loop body stays the same. Other uses of branches, such as put and get, probably work the same on a LinkedHashMap, but I still need to check that nothing casts it to Hashtable. One small difference: LinkedHashMap accepts null keys and values where Hashtable throws. That should only matter if a null condition was ever inserted.

The ELSE rendering reads elseValue.valueType.sqlType straight away. A CASE in WHERE or ORDER BY gets its SQL written while it is still being parsed, before the ELSE has been typed, so valueType is null and this throws. I'll treat a null valueType like Types.NULL and write the ELSE SQL unchanged, with no "+ 0" and no CONCAT wrapper. The signed and text branches keep their current behaviour once a type exists.

Tests should cover three things. First, a CASE with several overlapping WHENs renders and evaluates in the order written. Second, collectNodes returns conditions in that same order. Third, a CASE with an ELSE in a WHERE or ORDER BY clause renders without throwing and carries the bare ELSE text.